The settings screen tags each row with a bare long literal (0, 1, 2, 17), and onItemClicked compares the clicked id against those same literals. Only a comment explains what each number means. The temperature-mode screen does the same thing with 13 for the outdoor threshold row. The meaning of these ids is spread across fragments as unexplained numbers. That makes it easy to reuse an id by accident, or to let a row and its click branch drift apart. I want every row id to have a readable, shared name, and clicking any row must behave exactly as it does now.

In SettingsFragment the zone branch builds four ListItems. The name row has id 0L, the zone-number row 17L, the eco timer setpoint row 1L and the room calibration row 2L. The relay branch reuses 0L for the relay name. onItemClicked then checks id == 0L, 1L or 2L to open the name dialog, the eco setpoint change or the room calibration change. Nothing handles 17, so the read-only zone row does nothing when clicked. A comment is the only thing that ties these numbers to their purpose, and TempModeFragment carries its own 13L with a similar comment. Because the ids are scattered magic numbers, nothing stops a new row in some other fragment from reusing one of them.

I'll define named long constants on ListItem: ID_NAME, ID_ZONE, ID_ECO_TIMER_SET_POINT, ID_ROOM_CALIBRATION and ID_OUTDOOR_TEMP_TRESHLOD. Both the constructor calls and the comparisons in onItemClicked will use them, so a row and its click branch refer to the same symbol. I'm putting them on ListItem rather than as private fields in each fragment because the id belongs to the list item and the fragments share that class. An enum would be clearer still, but the listener signature passes a primitive long. Plain constants keep that contract and avoid converting values at every call site.

The values must stay 0, 17, 1, 2 and 13 so behaviour is unchanged. I need to look for other code that reads these ids, such as an adapter or saved state, because it could depend on the raw numbers. Both rows named by ID_NAME, the zone name and the relay name, still go through showNameInputDialog(settingsType), which is how the relay row is handled today. The constant for the threshold is spelled "TRESHLOD", unlike the string resource that row uses, which is spelled label_outdoor_temp_treshold. The comments in both fragments that still cite ids 17 and 13 are now stale and should be reworded or dropped.

A test should check that onItemClicked with ID_NAME, ID_ECO_TIMER_SET_POINT and ID_ROOM_CALIBRATION reaches the matching action, and that ID_ZONE does nothing. It should also check that the built list carries the same ids as before, and that the constants are all distinct.